When a content URI resolves to a cursor with no rows, both the image and video URL builders crash, because they read a column without a current row. The cursor is also left open whenever reading fails partway. An empty result should be handled the same way a missing cursor already is, giving an empty path, and the cursor should always be closed.

Right now both `videoUrl` and the image URL function call `moveToFirst()` and ignore what it returns, then call `getString` on the column index. On an empty cursor there is no current row, so `getString` throws instead of giving a path. `close()` only runs at the end of the success chain. If `getColumnIndexOrThrow` or `getString` throws, the cursor leaks. The existing comment already says a missing cursor yields an empty path, so an empty cursor should behave the same way.

I'll switch both places from `run` plus a manual `close()` to `use`, so the cursor closes on every path, including exceptions. I'll also branch on the result of `moveToFirst()` and return an empty string when there are no rows. The two functions repeat the same code, so I'll make the same edit in each and keep the `let<Int, String>` shape and the `orEmpty()` fallback as they are. A test should check three things. An empty cursor produces the same encoded URL as a missing one, which means "/" encoded. A normal row still yields its path. The cursor ends up closed when a column lookup throws.